The supplication search and the glyph-image setup in this MIDlet are harder to read than they need to be. Strings that are already strings get wrapped again before use. The search word is trimmed twice. Loop counters are declared outside their loops. The glyph loop keeps throwaway aliases for the image array and the index. I want this code tidied so it is easier to maintain and review. Nothing visible may change: the search messages and result titles, the selected supplication number, and the glyph images must stay exactly as they are now.

Reading through the search and display paths, I keep tripping over noise. Several places wrap a value in String.valueOf when it is already a String. These are the "not found" message appended to the form, the two result-list titles built from a StringBuffer, and the extraction of selectedDuaNumber from the selected list entry. Those calls resolve to the Object overload, which hands back the same reference for a non-null String. StringBuffer.toString never returns null, so those wrappers do nothing. For the list entry, the value comes from List.getString. It probably never returns null for a valid selected index, but I still need to confirm that before relying on it. If it did return null, the current code would produce the text "null" and then fail on indexOf returning -1 anyway, so removing the wrapper does not make a working case fail.

In the sub-word search branch, the code trims the field into str and then trims str again before lowercasing. trim is idempotent and str is used nowhere else in that block, so a single chain of searchField.getString().trim().toLowerCase() gives the same word. I should check that str is not referenced further down the method before dropping it. If it were, the compiler would flag it.

Both result-list builders declare int i = 1 before an empty-initialiser for loop. In the glyph loop, short row = 1 sits outside its for the same way. Moving these declarations into the loop headers narrows their scope. That is only correct if nothing reads i or row after the loop ends. The compiler settles this: if either is used afterwards, the build breaks and I will see it immediately. The bounds stay exactly the same. i runs from 1 through matchedFiles inclusive, because matchedIds is indexed from 1. row runs from 1 while below 16.

In the glyph-building method, each iteration copies the glyphImages field into a local images and copies index into slot, then stores into images[slot]. Nothing in the loop reassigns glyphImages, and slot is never changed, so writing directly to glyphImages[index] stores into the same array at the same position. I am keeping the other oddities of that method as they are, such as the cast comparison of code against 160 and the colour choice for codes 240 and above. This task is about readability, not reworking glyph rendering, and changing those would risk altering the output.

I considered going further, for example turning the StringBuffer chains and the mixed string concatenation in the titles into one consistent style. I decided against it. Rewriting the message construction invites subtle text differences, such as spacing or order, which users would notice. Dropping the redundant wrappers alone keeps every piece of text identical and the review trivial.

For verification, I want checks that the visible behaviour is unchanged. A search for a missing word should still show the quoted word followed by "is not found in Supplications/Dua. Please search another word." A successful search should still title the list with the quoted word, the match count, and the number of supplications. A term with surrounding spaces and mixed case should still match as before. Picking a result like "12. After praying in Masjid" should still select 12. All 96 glyph slots should still be filled, with the last 16 drawn red and the rest dark green.